In the level screens, the pause flag and the method that drains the score over time have misspelled Spanish names. "stado" is missing its leading "e", and "dismunuir" is a misspelling of the verb for "decrease". The typos spread across many levels and make the code harder to read and to search. Both names should be spelled correctly everywhere they appear, comments included. Pausing, the help screen and the timer must behave exactly as they do now.

Today the help button's touchUp sets stadoPausa to true before opening help through levelStupid.ayuda. While the flag is true, render keeps drawing the stage but skips carga, desaparecer and the stage's act calls, which freezes the bar and the drain. show starts dismunuirTiempo only when cargaStep is 0, then clears the flag. dismunuirTiempo queues a stage action that lowers the score, waits, and calls itself again; the Level50 comment gives 0.1 s per tick. Nothing here is broken. The only problem is the spelling, so every change is a straight rename to estadoPausa and disminuirTiempo with no logic touched.

Level42 reaches the flag through Level42.this, so it is probably declared once in the shared MyLevel base. That declaration has to be renamed in the same pass as every level that reads or writes it, or the build breaks. I could keep the old field next to the new one for compatibility, but two booleans would split the pause state, so I rename outright. The method is defined per level, and each recursive self-call inside the Runnable has to follow, or a level would not compile. I also fix the comments that mention the flag by name. Afterwards, searching for either old spelling should find nothing, including in levels I am not editing by hand. A check should confirm the project compiles and the behavior is unchanged: opening help freezes the bar, and returning from help does not start a second drain chain.